Each surah fragment holds its Firebase reference to the audio-URL node in a field named mChildReferenceResim, a name suggesting an image, though the node holds the surah's audio URL. This misleads anyone reading or copying the listener code. The field should be named to match what it points to, consistently across all surah fragments, with behaviour unchanged.

In sure_zilzal the field mChildReferenceResim is built from mRootReference.child("sure_zilzal"). In onStart a ValueEventListener is attached to it that writes the node's String into sureUrl. In onStop the same reference is used to remove sureListener. Nothing about an image is involved, so "Resim" is simply a misleading name. The sibling fragments sure_maun, sure_kafirun, sure_tin, sure_yasin, sure_vakia and sure_yusuf follow the same pattern with the same field name. I rename it to mChildReferenceSure to pair with sureUrl and sureListener. I am not restructuring the listener logic.

The field is private, so each rename stays inside its class. I have to update the declaration, the addValueEventListener call and the removeEventListener call together, and then check that every other surah fragment gets the same rename. The node paths must stay exactly as they are. There is no behaviour to test beyond compiling. At most, a check that each fragment still attaches and detaches on its own node confirms nothing shifted.